The Robolectric test classes each reach for the application and drive the main looper in their own way. Some call RuntimeEnvironment directly, some idle the looper through shadowOf, and some use the shared Host helper. This leaves timing and setup code scattered across files. The paywall and text-tool tests should go through the shared test host the way the other tests already do, so settling and app access behave the same everywhere.

PaywallsTest gets its application from RuntimeEnvironment.getApplication() and settles by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Host already exposes the app and a settle(millis) that idles the main looper for Duration.ofMillis(millis). That is the same mechanism, so Host.settle(5000) is a drop-in replacement. The settle comment says the billing answers, the 2 s price delay and the close button's delay all have to pass, and five seconds still covers them. I switch app to Host.app and drop the Looper, RuntimeEnvironment and Duration imports. shadowOf stays, because the file still uses it elsewhere, probably for activity shadows.

TextToolsTest gets the same app swap. I am also tidying Host by removing waitUntil, the real-time polling loop. Start's SplashScreen path moves to a labelled waitUntil with a 30-second limit, presumably one defined in Start. StartFlowTest loses its unused Looper, shadowOf and Intent imports. Any other caller of Host.waitUntil needs a look before I remove it. The existing paywall tests remain the check: prices stay absent and Buy still leaves the app unpaid after settling.